The background network check in the payment dialog still calls the old connectivity check and the old online-submit entry point, which no longer line up with how the payment dialog and HTTP helper now expose them. It needs to call the current ones so online bill submission keeps building and working.

Today the thread tests the server by calling HttpApi.isInternetAvailable on serverUrl plus "api/clientsystem/testconnection". When the bill goes online, it sets saleFlag to 2, logs the bill number and calls paymentDialog.netWorkForward(). Otherwise it falls back to saveBillLocally(). The other listeners around PaymentDialog are moving to static helpers that take the dialog as their first argument, such as finishAndClose, applyBillDiscount and clearInputFresh. This thread has to follow the same pattern. So the connectivity test becomes HttpApi.pingServer with the same URL, and the online path calls PaymentDialog.commitBill(paymentDialog).

I keep the saleFlag assignment, the log line and the local-save branch exactly as they are. Only the two call targets change. I still need to check that pingServer returns the same Boolean meaning and that commitBill does what netWorkForward did. A test should pin down both outcomes: a reachable server with isDebugMode true submits online with saleFlag 2, and an unreachable one saves the bill locally.